The ad operation record manager doesn't build against the shared Gson that the old API client's JsonUtils now hands out. It calls serialization and parsing methods by short, unclear names that the library's public API doesn't have. Saving and loading the ad operation records in the file cache should work through Gson's ordinary JSON methods, so this code compiles and keeps storing the same data.

The manager turns its list of AdOpRecord into a string with JsonUtils.getGson().b(list, type). It does this when saving in the background and again after rebuilding the list. It reads the list back from FileCache with getGson().a(string, type). JsonUtils.getGson() now returns a plain com.google.gson.Gson, and Gson exposes toJson and fromJson, not b and a. So these three calls have to switch to toJson(recordList, md5InfoType), toJson(newRecordList, md5InfoType) and fromJson(strRecord, md5InfoType). The TypeToken of List<AdOpRecord> stays as it is, so the list type still survives erasure. I keep the type-taking overloads rather than the class-only ones for that reason. The cache key and the map rebuild don't change.

One edge case needs a look. When nothing is cached, FileCache.getString probably returns null or an empty string, and Gson's fromJson gives null for that. I need to check that buildRecordMap handles a null list. Other files that use short-named Gson calls should also be checked. A test should pin that saving and then loading returns the same records, and it should cover loading with an empty cache.